When a note is written to the text output, the start line and the end line come from two nearly identical blocks of code. These should be collapsed into one loop so the two lines stay in sync when either is edited. The output itself must not change.

After calling handler.noteOff, the method computes the effect code. It then writes two TextEvent lines to ttb, each followed by newLine. The two constructions are identical except for the second argument, 0 for the start line and 1 for the end line. Every other field is the same in both: trackIndex, the start and end times, pitch, velocity, channel, note string and value, and code. That duplication makes it easy to change one line and forget the other.

I'll write a small loop over type from 0 to 1 inclusive. It builds the TextEvent with that type and writes it followed by a newline, keeping the order start then end. A short comment will say which type is which. I'm not adding a helper method, because a two-iteration loop is enough. A test should check that one note still produces exactly two lines, type 0 then type 1, with matching fields.